The stock search tab gets its paging wrong. When a load-more request fails, the next attempt skips a page. When the tab becomes visible again, it refetches from whatever page it had reached instead of the start. Results go missing or show up out of order. Paging should recover after a failure and reset when the tab reappears.

The fetch in SearchStockFragment goes through aniuSearchItem with a Callback4Data. The callback's completion step always calls loadMoreComplete, whether the request succeeded or failed. The page counter is probably advanced before getData runs on load-more. So if the request fails, page stays incremented, and the next scroll asks for the page after the one that never arrived. Separately, onVisibilityChanged calls getData with the current page whenever isCreateView and isVisibleToUser are both true. Returning to the tab therefore reloads some later page rather than the first.

I'll track success with a flag on the anonymous callback, set in onResponse. In the completion block, if nothing loaded and page > 1, I step page back by one. The guard keeps a failed first-page load from dropping below 1. Keeping the flag per callback avoids shared state between overlapping requests. In onVisibilityChanged, I reset page to 1 before fetching and update the comment to match.

It's worth checking how the adapter handles page 1 data in onResponse, to confirm it replaces the list rather than appending. A test should pin down three things: a failed load-more retries the same page, a failure on page 1 keeps page at 1, and showing the tab again requests page 1.